Several classes still use placeholder local and parameter names such as `l`, `localLong`, `str` and `paramString`. The reader has to trace every use to work out what a value holds. In the rate-dialog helper this makes the launch-counting and first-launch timing logic hard to follow. The same problem shows up in the store-link helper, the ad setup and the playlist download code. The names should say what each value is. Behaviour must stay exactly the same, and the tests should keep passing against the new names.

In the rate-dialog helper, the launch routine reads `launch_count` from SharedPreferences, adds one and writes it back. It then reads `date_firstlaunch` and stores the current time if the value is still zero. It shows the dialog once the count is at least 5 and the current time is at least the first-launch time plus 259200000 ms, which the comment describes as three days. At the moment those two values are named `l` and `localLong`, so the reader has to rebuild what the condition means. `openStorePage` takes `paramString`, which is really a package id passed into the market and web store URIs. I'll rename these to `launchCount`, `firstLaunch` and `packageName`.

This is a rename only, so the preference keys, the `>= 5L` comparison, the millisecond offset, the commit call and the ActivityNotFoundException fallback all stay exactly as they are. I'm keeping the existing `localEditor`/`paramContext` style and not restructuring anything, so that the work stays reviewable.

The same cleanup applies to the `str` locals in first_java (ad unit ids, banner id, menu message, app link). It also covers PlaylistAdapter.downloadFile. That method currently overwrites `paramString` with the guessed filename. I'll split it into `url` and a separate `fileName` local so the parameter is no longer reused. A test in PlaylistTest asserts on `activity.pageIndex` after ad retries. It should refer to `adRetryCount`, which probably means the field in the activity class gets renamed as well, and I need to check that. No new test is needed beyond the existing ones still passing.